Two tests, WalletGiftKashKardDetailActivityTest and TransactionHistoryFragmentTest, each set up a withdrawal from the cash card to a bank account with the same inline block. The repeated setup should live in one shared test fixture next to the other cash card helpers, so every test that needs a withdrawn card stays short and prepares it the same way.

Right now each test that needs a pending withdrawal does the same steps itself. It calls KashKardRequestUtils.addBankCard with the fixed "Ann Lee"/"First Bank" details and takes tokenValue out of the result. It sets EnterPINActivity.PINData to TestUser.PIN, calls withdrawKKToBank for 20.0 USD, then clears PINData back to "". The CashCard test helper already holds funded(...) and balance(...), so a withdrawnToBank(card, amount) helper fits there and follows the withdraw-to-bank screen. The two tests then call it with 20 and can drop their imports of KashKardRequestUtils and JSONObject. Other shared-setup moves are being made the same way, for example wallet "add" dialogs into WalletGiftFragmentTest and an in-store withdraw helper.

One edge case: if withdrawKKToBank throws, PINData is not reset. The inline code already behaved that way, and resetDataLogOut in setup probably covers other state, though that still needs a look. The amount becomes a double parameter, so passing 20 still means 20.0. The existing tests keep checking the same pending-withdrawal behavior, and that is enough to pin the helper down.